The gold/award animation fragment no longer fits the reworked award model. The award manager now publishes award events as AwardGold, while this fragment still consumes the old AnimData entity and the view model's old anim processor. It also reads honor thresholds and levels through fields that the honor type no longer exposes in that form. As a result, the classroom animation screen cannot build against the current entities and view model. The fragment should consume the current award event stream and honor info, while still queueing and playing animations exactly as before.

Today the fragment subscribes in onActivityCreated to viewModel.animProcessor. It filters items through viewModel.shouldShowAnim and posts each surviving item to animHandler as a RECEIVE_ANIM message. The handler casts msg.obj to AnimData, logs it and either queues it or plays it. playAnimWithComplete guards against a concurrent play, runs play(animData) as a Completable and posts ANIM_COMPLETE when it finishes. That Completable is subscribed with subscribeBy(disposable). play dispatches on the concrete subtype, such as LevelStimulateExtra, and unhandled types complete immediately so the queue keeps moving.

What has changed underneath is the data model. The award manager now exposes awardEventSubject and feedbackSubject typed as AwardGold, so the event type flowing to this screen is AwardGold, not AnimData. The view model probably exposes that stream as animSubject now. The honor info in the accumulative result also changed shape: the threshold is minRightCnt rather than requiredCount, and the level comes from getHonorLevel() rather than a level field. The wrong-answer check also moves onto the quiz result itself as quizResult.isQuizWrong(), so the fragment's own helper call no longer fits.

My plan is to retype everything to AwardGold rather than add a mapping layer from AwardGold back to AnimData. Mapping would keep this file's types stable, but the subtypes that play() switches on, like LevelStimulateExtra, ComboQuizResult and DeserveGoldExtra, are probably AwardGold subtypes now. Translating them would duplicate the whole hierarchy. So the handler cast, playAnimWithComplete and play all take AwardGold, and the comment about unhandled types follows. On the subscription side, I keep the filter on shouldShowAnim and call toObservable() after it, so the existing subscribeBy(disposable, ...) overload still applies. What animSubject's exact reactive type is still needs a look. I also switch the Completable in playAnimWithComplete to completeWithin(disposable) from the base rx extensions, since that appears to be the helper for Completables tied to a disposable. I should confirm it behaves like the old subscribeBy: it adds to the same container and still triggers the completion callback.

The honor block needs the most care, because the conditions have to stay identical. "Just earned" still means rightCount > 0, honor non-null, and the honor's threshold equal to count, now compared via minRightCnt. The "next honor" branch still computes the remaining count as threshold minus count. For example, a threshold of 10 with a count of 7 still shows 3. The shown honor level comes from getHonorLevel(). I need to make sure minRightCnt has the same meaning and units as requiredCount did. If it were off by one, the "just got honor" case would silently never fire.

Edge cases to preserve: errors from the stream are still ignored. Items are still posted rather than played inline, so queueing always happens on the handler. The isAnimating guard still only logs the dropped item and does not re-queue it. A wrong answer still plays the jiayou sound and shows textContent or the default encouragement. I also need to confirm that the new isQuizWrong on QuizResultBase matches the old helper's logic for every result subtype. Callers elsewhere that post AnimData to this fragment, or that read requiredCount, probably need the same update. Related renames such as the award manager's property-style getters are being handled in their own files.

A test should pin a few things down. An AwardGold that passes shouldShowAnim reaches the handler and plays. An unhandled subtype still advances the queue. For the honor text, cover count equal to minRightCnt giving the "got honor" text, and count below the next threshold showing the correct remaining delta. A wrong quiz result should still select the encouragement path.